The VTS settings screen no longer builds against the updated design-system components. The modal bottom sheet, the navigation section rows and the danger button have changed their parameter lists, so the current calls fail to compile. The settings modal needs to work again with the new APIs: the "your data", "privacy" and "terms" rows keep their titles, icons, light theme, analytics events and callbacks. The cancel-contract button keeps its uppercase label, bin icon, full width and its click behaviour. The aim is a green build with no visible or behavioural change for users.

Right now vtsSettingsScreenModal passes contentDescription = null to bottomSheetDismissWithAction. VtsSettingsScreen builds three LamboNavigationSections rows. Each row sets a title, ComponentTheme.LIGHT, an elevationColor taken from the light interactive base token, a trailing icon through negativeButtonTrailingIconResourceId, showDivider = false, and an onNegativeButtonClicked lambda. That lambda sends an analytics event and then calls the matching callback. ButtonDanger is called with label and iconResourceId. The updated components no longer accept these names, which is why the build breaks. Sibling screens are failing the same way: tag, scaffold, text-field and view-model parameters have been renamed there too.

My fix is to move each call onto the new vocabulary and leave the logic alone. Because the bottom sheet no longer has contentDescription, I drop that argument. For each navigation row I keep the title and theme, pass the drawable as icon and the lambda as onClick. I drop elevationColor and showDivider because the component no longer takes them. ButtonDanger gets text and leadingIcon. I could wrap the new components to keep the old signatures, but that would add a shim layer just to hide a rename. Adopting the current API at each call site is simpler and matches what the other VTS screens are doing.

The risk is visual. The rows used to force showDivider = false and an explicit elevation colour. I still need to check what the new LamboNavigationSections does by default for dividers and background in the light theme, so the modal doesn't suddenly show separators or a different surface. The same goes for the icon slot: the old name said trailing, the new one is just icon, so its position needs a look. The danger button's icon is now described as leading rather than a generic icon, which may also shift it.

The call order inside each click must stay as it is. The analytics event goes first, then the callback. For cancel-contract, sending the event before onDeleteAlerts matters because that call starts the dismiss-with-action path inside the modal. A test should check that tapping each row fires exactly its own event and callback. It should also check that the cancel button fires CancelContract before onDeleteAlerts. A screenshot check of the modal would catch any divider or icon-placement drift.